TplInfo exposes the drawing time and other timestamps as Calendar values, but its end time is still only a raw string. Callers that need the auction end time must parse it themselves. The wanted outcome is that TplInfo also returns the end time as a Calendar, like its other time fields. Separately, the shared ApiResponse and ResponseParser base types now live under the data package, and the auction beans need to compile against that location.

TplInfo already holds an endTime string alongside drawingOnTime and sscMaxAnnouncedTime. The getters for those two pass the string through CommonUtils.parseDate and return a Calendar, but endTime has no such getter. I add a matching final getter for endTime that uses the same parseDate call, so that whatever CommonUtils.parseDate does with an empty or malformed string (I should check, probably null) applies to all three fields in the same way. I prefer this to having each caller parse endTime, which would spread the date format around the codebase.

The base classes ApiResponse and ResponseParser are moving from Bean.auction.base to Bean.data.base. This means the import lines change here and in every other auction bean that extends them. Nothing else in these classes should change. A test should check that getEndTime returns the same instant as parsing endTime directly, and that bad input behaves the same way it does for getDrawingTime.